When the checklist add/update/remove call for a service request succeeds but its response has no data, the follow-up status update never runs. The update should happen whenever the status map sent with the request is present, since a data-less success response is normal for this call.

The success handling for the "getAddUpdateRemoveChecklistForServiceRequest" tag sits among the cases meant to handle success even when data is null. Yet handleChecklistResponse reads response?.data and runs the status update only if both that value and the request's status map are non-null. When the call succeeds with an empty body, the update is silently skipped. That contradicts the grouping, and the comment at the call site says the same thing.

The fix is to gate the update only on the `data` map from the request. responseData is not used for anything else in the check, so I drop the local. Both comments need rewording to match. The Int parsing of each key stays as it is, so a missing key still throws NumberFormatException. A test should confirm that a success with null response data and a valid map triggers the update, and that a null map still skips it.